The class names used for shared game data and helpers no longer describe what they hold. Screen size, font metrics and the small font live in a holder whose name suggests a game state. String splitting and text wrapping sit in a generic "utils" class, and the debug switches sit in a "settings" class. The UI drawing code and its neighbours should refer to these values and helpers under clearer, purpose-based groupings, so readers can find where the screen metrics and text helpers come from. What the user sees must not change: layout, clipping, wrapping and scrolling stay exactly as they are.

The UI drawing helper reads everything about the display from statics on GameState3: screenWidth and screenHeight for the side images and clip rectangles, fontHeight for the scrolling text loop, and smallFont for wrapping. Its wrapText helper also calls GameUtils.splitString to cut the text at "|" and GameUtils.wrapText to break each paragraph into lines. None of this logic is wrong. The problem is that the names point to the wrong places. GameState3 reads like one of several game states, not a shared store of screen and font data, and the same goes for the other general holders.

The project is moving these members under new homes. Screen metrics and fonts go to GameData. The text and resource helpers go to RandomUtil, the debug flags to DebugFlags, and the screen interface becomes GameScreen. In this file only the first two matter. Every GameState3 reference becomes GameData, and the two GameUtils calls become RandomUtil. I am keeping RandomUtil because that is the name the other files now use for loadImage, loadImageScaled, openResourceStream and wrapText. Using the same target everywhere matters more than whether I like the name.

I could leave forwarding statics on the old classes and switch callers over later. I would rather change all references in one step. Forwarding fields would leave two names for the same value. For rightPanelX there is a further catch: it is a static initializer that copies screenWidth minus 30 once, when the class loads. A forwarding layer would hide where that value really comes from. With the direct reference, the initialization-order concern is the same as before. GameData.screenWidth must already hold the real width by the time UiDrawer is first touched. That was already true of GameState3, and I should check that GameData is set up at the same point in startup.

Behaviour has to stay exactly the same, so I am changing only the class qualifiers. All the arithmetic stays as it is. That includes the "- 65" and "- 65 - imgH / 2" offsets in the first side-image routine, the "- 5 ± imgH / 2" offsets and anchors 36 and 40 in the second, and the scroll reset when scrollY drops below y minus fontHeight times the line count. The line loop still draws only while offsetY is between 0 and y + height - fontHeight, and breaks once it goes past that bound. Because wrapText now goes through RandomUtil.wrapText with GameData.smallFont, that method needs to keep the same signature and wrapping rules as the old one.

The same renaming is needed wherever the old names appear. MessageBox uses the screen size, fonts, wrapText and the debug flag. MenuScreen uses the screen interface and image loading. GameMap uses the debug flag, mapLinkName and the resource loaders. Anything still pointing at GameState3, GameUtils, GameSettings or GameState will fail to compile, so a full build is the first check. I also need to make sure no stale copy of a moved field is left behind, since that could silently diverge.

For tests, the key point is that output stays identical. Wrapping a known string containing "|" separators at a fixed width should produce the same lines as before. With a fixed screen size, rightPanelX should still equal the width minus 30, and the clip and draw positions of the side images should match. The scrolling credits should reset and stop at the same offsets for a given fontHeight.